The local map in `StatReporter.resendCachedReports` is named `cachedRequestList`, but it is not a list. It is a `HashMap` keyed by endpoint URL, holding whatever failed request was stored for each endpoint. The name misleads anyone reading the resend loop, and it clashes with a wider effort to give misleading or unclear identifiers honest names across the SDK. Please rename it so the name says what it holds. Resending must behave exactly as it does now: the same endpoints are read from stored preferences, and endpoints with nothing stored are still skipped.

Right now `resendCachedReports` builds a `HashMap<String, String>` called `cachedRequestList`. It fills it with one entry per endpoint in `ServiceEndpoints`: install, register, login, tryPlay, logout, payLog, roleInfoV1, loginTrial, indexSdk and phoneLogin. Each value comes from `PrefsStore.getStringWithDefault` with `""` as the default. The method then walks `entrySet()` and pulls out the key and value for each entry. The comment above the map already says it is keyed by URL, and that an endpoint with no stored failure reads as `""` and gets skipped. So the code knows it is a map; only the variable name says "list".

The problem is purely one of naming. "List" suggests ordering and indexed access, and neither exists here. The iteration order comes from `HashMap`, not from the order of the `put` calls. A reader could easily assume the resend goes install first, then register, and so on. I want a name that describes the contents, not a collection type that is wrong anyway. `cachedRequests` does that and stays close to the old name, so the intent is still easy to recognise.

I considered two other routes the code itself invites. One is to make the name true by switching to an ordered list of endpoint/payload pairs. That would change how the loop reads entries and could change resend order, which is a behavioural change I don't want in a naming pass. The other is to fold the ten nearly identical `put` lines into a loop over an array of endpoint constants. That would be a real improvement, but it belongs in its own change. It also risks silently dropping or adding an endpoint, such as the separately placed `phoneLoginUrl`. A plain rename keeps this step reviewable at a glance.

There is little room for edge cases, because the variable is local to this method. Every reference has to move together: the declaration, each of the `put` calls, and the `for` header that iterates `entrySet()`. Missing one would not compile, so the compiler backs me up. The map type, the `HashMap` iteration order, the preference keys, the `""` default and the skip-on-empty handling below all stay as they are. I'll leave the Chinese comment before the loop in place, since it still describes the loop accurately.

This sits alongside other renames in the same cleanup. In `AnalyReporter`, method parameters are renamed so the names match what is actually put into params: `loginType` for `login_type`, `registerType` and `area` for `reg_type` and `area`. Other locals get clearer names too, such as `md5Bytes` and `uniqueId` in `DeviceUtils`, `matchedEntryName` in `ChannelUtils` and `entryPrefix` in `ChannelHelper`. Nothing outside `resendCachedReports` refers to `cachedRequestList`, because it is a local. I'll still do a quick project search to confirm no log string or reflective lookup mentions the old name.

A test should pin the behaviour, not the name. It should seed preferences with a non-empty value for a couple of endpoints and leave the rest empty. It should then check that only the seeded endpoints are resent, each with its stored payload, and that every endpoint listed in the method is considered, `phoneLoginUrl` included. The same test should pass unchanged before and after the rename, and that is the guarantee I want from this step.